Several screen test classes each define their own copies of the same helpers: starting a screen, clicking, reading or typing text, and fetching the next started intent. The copies have drifted apart. One click helper idles the looper before the click, another after. The duplication should go, with every screen test using one shared set of helpers.

Right now MjMyFragmentTest has its own static text(View, int) helper that casts the found view to TextView. ScreenTest and MjItemScreens each repeat text, click, start and an @After that destroys started controllers. Their click versions differ: MjItemScreens idles the main looper before performClick, while ScreenTest idles after it. I am moving one copy of each helper into AppTest, which every screen test already extends. I am also folding the controller teardown into its existing stopListening @After, before the final looper idle. The version I keep clicks first and then idles.

Once text moves up, the fragment test drops its local copy and its TextView import. It also has an unused JsonObject import that I can remove. For MjItemScreens, pick now goes through click, so any date-picker listener work runs before the test asserts. Tests that relied on the idle-before order should probably be checked. The existing screen tests, run as they are, should confirm that screens are still destroyed and that text reads are unchanged.